The video room toast helper sizes its content view through an opaque helper from the SmartRefresh library, `com.scwang.smartrefresh.layout.d.c`, with a call to `c.a(...)`. That name says nothing about what the call does and may not stay available. The dp-to-pixel sizing should go through the library's readable density utility, the same way the other affected views already do.

Right now VideoToastHelper sets the toast text view's layout params to 200 by 86 by passing both numbers through `c.a`, imported from `com.scwang.smartrefresh.layout.d`. From the other call sites, such as the filter margin and the tag list height, `c.a` is clearly meant to turn dp into pixels. The name doesn't say so, though, and that package path is fragile to depend on. SmartRefresh exposes the same conversion as `DensityUtil.dp2px` in `layout.util`. I'm switching the import to that and replacing both calls, leaving the 200.0F and 86.0F values alone.

I'm not going to write my own helper from display metrics. That would put a second conversion next to the one the other files now use. The same swap has already been made in WatchSuperSearchView and TagEditorDialogFragment, including the comments there that named `c.a`, and probably other files still need it, so I should search for any leftover `layout.d.c` imports. A test should check that the toast content view still comes out at 200dp by 86dp on screens of different densities.